The horizontal win checks in CoreContainerRetriever can index past the end of a board row. The bounds guard tests a smaller offset than the furthest column read, so some positions throw an out-of-range error instead of returning a result. Each check should stay within its row.

In both loops, when board[i][j] equals player, the code reads two more cells in the same row, at offsets j + 526 and j + 245 on the 709-wide board, and j + 16 and j + 870 on the 909-wide board. The guard only tests j + 107 < 709 and j + 446 < 909. For the 709 board, when j is at least 183 but small enough to pass the guard, board[i][j + 526] runs past the row. On the 909 board the same happens at j + 870 once j reaches 39. The guard must bound the largest offset actually read, which is 526 and 870.

I could add separate checks for each offset, but the largest offset covers the smaller one, so a single comparison is enough. The row dimensions stay as they are. A test should put a player piece near the right edge of a row, at j = 183 on the 709 board and j = 39 on the 909 board. It should confirm there is no exception, and that an in-range triple still sets win. Other checks in this class probably use the same pattern and still need a look.